Image transformation helpers are used inconsistently across screens. Callers reach the same crop and rounded-corner effects through several differently named entry points on one helper class. I want a single, clearly named way to request each transformation so call sites read uniformly and are easier to maintain.

Right now this dialog loads both the other user's image and the user's own image through Glide and passes ImageTransformations.create(getActivity(), 1) into j0. Elsewhere the same crop effect is reached through create in some places and transform in others. Rounded corners are spread across roundedCorners, CornerRounding, Rounded and RoundedCornersTransform. That scatter makes it unclear whether these are really the same operation.

I'm consolidating on ImageTransforms, with createCropTransform for the crop case and createRoundedCorners for the rounded case. The arguments stay as they are: the context and 1 here. The calls only get renamed, and their behaviour should not change. Here that means swapping the import and both j0 calls, and the click handling that follows is left alone. Every other user of the old class has to move over at the same time, or the build will break. Kotlin call sites that cast the result to BitmapTransformation or c50 need the new factory to still return a compatible type. A quick check that both images still render cropped is enough.